Reminders added to an appointment do not fire at the times the user picks. When I choose a start date and a time in the appointment's reminder editor, for example tomorrow at 09:00 and then another at 10:30, the saved reminders do not carry those times as the first time of day. The start date picker also appears to be handled as the end date. Each reminder should store exactly the chosen start date and times, schedule one alarm per reminder at those times, and deleting one reminder should leave only the other's alarm.

In ReminderDialogCallback, when a list of times is collected, the loop puts index 0 into setHour1/setMinute1 and so on up to index 5 into setHour6/setMinute6. The single-time path also writes into setHour1/setMinute1. The reminder model, though, has an unnumbered first slot read through getHour/getMinute. Scheduling and lookups, like the check for a reminder whose getHour() is 9, probably use that slot. So the first chosen time lands one slot too high. The unnumbered slot keeps whatever default it had, and the alarm goes off at the wrong time or not at all.

I'll shift the mapping by one. Index 0 goes to setHour/setMinute, indices 1 to 5 go to setHour1 through setHour5, and the single-time branch writes to setHour/setMinute. setTimesPerDay still takes timeList.size(), so the count is unchanged. With six times the last now goes to hour5, and hour6 is no longer written from this loop. I still need to check whether anything reads hour6, or caps the list, before I rely on that. I'm fixing the write side rather than changing every reader, because the readers treat the unnumbered field as the first time.

There is a second fault in ReminderEditor. The start-date layout passes code 9 to CalendarClickListener and the end-date layout passes 8, so the codes look swapped. I'll swap them so a tap on the start date edits the start date. A test should build an appointment with two reminders for tomorrow, at 09:00 and 10:30, and assert scheduled alarms at exactly those two times. It should then delete the 09:00 reminder from the edit screen and check that only the 10:30 alarm and one stored reminder remain.